The "no coordinates" distance marker -1 is a bare literal repeated across the event loader and the distance formatter. The same goes for the -1000000000 "never stored" default for map zoom and position. Both should be one named value each, so the producer and consumer cannot drift apart.

Right now getFormattedDistance returns an empty string when the distance equals -1. EventLoader sets -1 on events whose latitude or longitude is null and always adds them to the results. The two sides agree only by convention, and the doc comment repeats the literal. I want both to refer to a single constant, INVALID_LOCATION on DistanceAmazingListEntry. The entry type is the natural owner because it carries the distance. A private constant in FormatterUtil is the other option, but it would force the loader to depend on a formatter.

The comparison stays an exact float equality, which is fine because the value is only ever assigned, never computed. A real distance can't be negative, so there is no collision. Rounding behaviour doesn't change. The result activities' -1000000000 defaults get the same treatment through INVALID_DUMMY_VALUE, which probably already lives in ResultActivity or needs adding there. A test should pin that INVALID_LOCATION formats as "" and that 449, 951, 1499 and 1500 still give "400 m", "1000 m", "1 km" and "2 km".